The toast methods on our MVP views (showErrorToast, showSuccessToast, showInfoToast) take a non-null String, so a presenter that has only a nullable message, such as an exception's message or a lookup that can fail, cannot pass it straight through. It has to add its own null handling or force-unwrap and risk a crash. The wanted outcome is that every view accepts a nullable message for these three toasts, consistently across ProductPickerView, XReportConfirmView, ThanksView, DiscountView, MainView and the rest, with the view layer handling null.

Each view's state class overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each override wraps the argument in an inner ViewCommand (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) under SkipStrategy and then forwards it to the attached view. Because the message type is non-null all the way through, any caller holding a String? has to resolve the null before the call. The null should be dealt with in one place, inside the view.

The state classes implement their view interfaces, so the override signatures must match the interface. I therefore widen the parameter to String? on the override and on the command's constructor property as a pair. Doing only one would either fail to compile or leave a non-null property that cannot hold what it is given. The same edit repeats in every state class: ProductPickerView, XReportConfirmView, ThanksView, DiscountView and MainView so far. The toast method declarations, which probably live in a shared base view interface, and every concrete implementation that shows the toast need the same widening, and I still need to look those up. The implementations are where null gets its meaning, probably as a generic fallback message or no toast at all. Dispatch is not touched, and SkipStrategy stays on all three commands, so a toast raised while detached is still dropped rather than replayed.

A test should call each toast method with null on a state that has an attached view and check that the view receives null without a crash. It should also confirm that a detached state does not queue the command for later.